The view binding classes for the batch background screen, and several sibling screens (free background, free ratio, free result), look up views and attach click handlers through a separate helper package with unclear names instead of ButterKnife's own runtime support. They already implement ButterKnife's Unbinder, so this leaves two parallel sets of binding helpers that can drift apart. I want every binding class to rely on the ButterKnife library for view lookup, casting and click handling. Required-view errors and click routing must behave exactly as they do today.

Today the binding constructor for BatchBackgroundFragment resolves each view through ButterKnifeUtils. It calls findRequiredView when a view is both a field and a click target, then castView to the declared type. It calls findRequiredViewAsType for field-only views such as mPreviewImage, blurImage, mBlurLeverSeekBar, filterSelected, colorBarView, mColorSelectorRv, mTextCustom and mTvTitle. The four clickable views are select_customBgImage, image_delete, btn_cancel and btn_apply. Each one gets an anonymous ViewClickAction whose doClick(View) forwards to target.onClick. The view is also kept in a field so unbind can detach it later. The only unusual thing is the dependency itself. The class already imports butterknife.Unbinder, yet its lookup and listener helpers come from a package whose names are unclear.

ButterKnife's runtime already ships these pieces as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes the code uses match those. findRequiredView takes source, id and description. castView and findRequiredViewAsType also take the target class. The listener's abstract method is doClick(View), which is what every anonymous class here already overrides. So the smallest correct move is to change the two imports and the class names at each call site. The ids, the description strings, the field assignments and the forwarding to target.onClick all stay as they are.

I could keep the local helpers and just give them clearer names. That still leaves a second copy of library code to maintain for no benefit. I could also write plain findViewById calls with manual casts, but that loses the descriptive errors for missing ids. It also makes these classes look different from every other ButterKnife binding. Switching to the library classes keeps the code short and consistent.

The one real behavioral risk is click debouncing. DebouncingOnClickListener probably suppresses further clicks on any bound view until the next main-loop turn re-enables them. I still need to check whether ViewClickAction did the same. If it did not debounce, a very fast tap on cancel followed by apply could now drop the second click. That is probably what we want for these buttons, but it is a change. Error messages for missing or mistyped views should stay the same, since the description strings do not change. The exact exception type the library throws still needs a quick check against what callers might catch.

The same swap has to happen in every other _ViewBinding class that uses the helper package. That includes FreeBackgroundFragment, FreeRatioFragment and FreeResultActivity, where the listeners call onClick, onClickBtnApply or onClickBtnCancel. Once nothing references ButterKnifeUtils or ViewClickAction, those classes can probably be deleted, but I will search the project first. I also need to confirm the ButterKnife runtime artifact is a declared dependency and not only the annotation processor. The Unbinder import suggests it is.

A test should inflate fragment_bg_batch_layout and bind it. It should check that every field is non-null and has the expected type. A layout missing one required id should fail with a message that contains the description text. A mismatched view type should fail in castView. Clicking each of the four views should call target.onClick exactly once with that view. Two taps in the same frame should fire only once. After unbind, the listeners should be cleared and the target fields nulled.